The media loader misreads the size of large images: any file over about 2 GB comes back with a wrong, often negative, size and is dropped from the gallery. Reading video durations also leaves a native metadata retriever open each time, leaking resources during a scan of many videos. Large images should be listed correctly and the leak should stop.

While scanning images, the loop reads the SIZE column with getInt and stores it in a long. A value above Integer.MAX_VALUE gets truncated, often to a negative number, so the size > 0 check drops the image. The value is already held as a long, and DATE_ADDED a few lines further down is read with getLong, so reading SIZE with getLong is the obvious, consistent fix. Zero-byte and empty-path entries keep being skipped as before.

In readVideoDuration, a MediaMetadataRetriever is created inside the try block and never released, on success or on failure. It holds native resources, so scanning many videos leaks. I declare it before the try, release it in a finally block when it is non-null, and wrap release in its own try/catch so a failure there can't mask the returned duration or the 0 fallback. The constructor can throw, which is why the null check is needed. Tests should cover a cursor row whose size is above the int range, which must be kept, and should check that release happens on both the success path and the parse-failure path.